A rank-order question that allows partial ranking but sets no minimum is always treated as unanswered, so respondents cannot move past it even after ranking items. Any non-empty ranking should count as valid in that case, matching what partial ranking without a minimum implies.

Today the rankOrder branch checks allowPartialRank. When it is true and partialRankMin is present, it returns whether answers.size reaches that minimum. When partialRankMin is null, the let block never runs and nothing returns. Control then falls through to the final line, which returns question.questionType == "info". For a rankOrder question that is false. So a question with partial ranking and no minimum can never validate. That contradicts the intent of "partial" and blocks respondents.

The smallest fix is an elvis fallback on that same line, `?: return true`, for when the minimum is null. I am not restructuring the branch into a when. The comment says any non-empty answer list passes, which probably means an empty list is rejected earlier in the function; I should confirm that. Now every branch returns, so the trailing return is unreachable, and I will update its comment. Tests should cover three cases for partial ranking: no minimum with one answer passes, a minimum of two with one answer fails, and with a minimum of two, two answers pass.